Linking and naming devices through HybridDeviceService has three bugs. First, the link step can crash when neither the repository nor the merged lookup knows the device id. Second, building a merged device can crash when the stored record has no category or no action list and nothing has been discovered for that id. Third, `hasDevices` reports success based only on the last device in the list, so an earlier naming failure goes unnoticed. The link should fail cleanly in the first case. Merged lookup should not crash on partial records. Naming should report success only when every device succeeds.

In the link path, `device` is first looked up in the repository and then falls back to `findDevice(locId, deviceId)`. The result goes straight into `deviceService.linkDevice(null, device, device.getDeviceName())`. If both lookups come back empty, that call dereferences null. The method already returns a boolean, so returning false when `device` is still null is the natural way to signal a failed link without throwing.

In `findDevice`, the merge runs whenever `core` is non-null and `dbDevice` or `discovered` is non-null. The ternaries for category and available actions fall back to `discovered` when the stored value is null, even if `discovered` itself is null. That throws. I am narrowing each condition so it falls back to `discovered` only when `discovered` exists. Otherwise it keeps `dbDevice`'s value, which may be null, and passes it to the `Device` constructor. I am not guarding the `discovered.model` name branch. That branch is only taken when `dbDevice` is null, and the outer condition then guarantees `discovered` is non-null.

`hasDevices` creates a new SettableFuture per device, passes it to `core.setDeviceName`, and overwrites the local variable each time. Only the last future is awaited, so earlier results are never observed. Earlier completions may also still be pending when the method returns. I am collecting every future in a list, waiting on each one in turn, and returning false on the first false. An empty list still returns true, which matches the old null-future behavior. The existing catch blocks stay as they are. Tests should cover:
- linking an unknown id returns false rather than throwing;
- a stored device with a null category and no discovered session is built without an exception;
- `hasDevices` returns false when any device except the last one fails to be named.